The wallet history transaction screen only ever shows the first page of recharges. When a user has more recharges than fit in one page, scrolling to the bottom of the list does nothing, so older transactions never appear. Scrolling to the end of the list should fetch and append the next page. Once everything has been loaded, it should stop asking for more.

The fragment already builds a paging listener. Its onEndReached calls getWalletHistory with walletHistoryAdapter.itemCount as the offset. But it is a ScrollViewScrollListener, and nothing in the view setup attaches it to rv_wallet_history, so it never fires. The list is a RecyclerView, so the right base is RecyclerScrollListener, registered with addOnScrollListener. I register it in the same setup block, just before the shimmer adapter is installed. That comment about installing the shimmer adapter before the first fetch still holds, because adding a scroll listener does not touch the adapter swap. The offset comes from walletHistoryAdapter, not from whichever adapter is attached, so it stays correct while the shimmer is still showing.

Once the listener is live, onEndReached can fire again after the last page, or while a request is still in flight. Each call would ask the backend for another page from the adapter's current item count. I guard the call with canLoadMore. I still need to confirm where that flag is declared, and that the response handler clears it when the loaded count reaches the total the backend reports. A test should mock a backend with eleven recharges served ten per page. It should open the wallet history transactions from the summary, scroll the recycler down, and wait until the adapter holds exactly eleven rows.